Every place in ClientExtensions that looks up the per-channel or per-conference State object wraps the lookup in an explicit (State) cast, even though the tryCast helper already receives State.class. The IDE and compiler flag these as redundant casts, which adds noise to builds and hides warnings that matter. Please clean up these state lookups so they no longer carry the unnecessary cast. Behaviour must stay exactly the same: a missing or wrong-typed value should still come back as null and be handled by the existing null checks.

ClientExtensions has about ten event handlers: the conference start path, onJoinFailure, onJoinReceive, onJoinSuccess, onLeaveFailure, onLeaveSuccess, onLinkCandidate, onLinkOfferAnswer, and the user joined and left handlers for the ICELINK_GROUP nickname. Each begins by fetching a dynamic value, either from the client by channel or from the conference under State.getConferenceKey(). Each passes it to Global.tryCast with State.class and then casts the result to State. A null check follows each lookup. The start path returns or creates state when it is null. The handlers only proceed when state is non-null.

Passing State.class as an argument means tryCast is probably generic, taking a Class<T> and returning T. In that case the leading (State) cast does nothing, and it is why the compiler reports redundant casts. Before I drop the cast I need to confirm that signature. If tryCast actually returned Object, removing the cast would break compilation in all ten places. No other file is meant to change here, so the helper must already return the typed value. If it does not, this cleanup is the wrong move.

The fix is to delete the cast and keep the call exactly as it is. I considered the other options the code suggests. A private helper such as a getState(client, channel) would cut the repetition, but the lookups use two different sources, the client by channel and the conference by a key. That would add new surface area for what is only a warning fix. Swapping tryCast for a plain cast or an instanceof check would change behaviour, because a plain cast throws on a wrong type where tryCast returns null. The null checks that follow depend on getting null back. So the smallest change is the right one: the same method, the same argument, and the declared type State on the left.

On edge cases, the runtime behaviour should be identical. A generic return of T still goes through erasure, so the bytecode keeps a checkcast to State, just as it does with the explicit cast. A null from getDynamicValue, or a value of some other type, still makes tryCast return null. After that the existing branches take over unchanged: the start path creates state when it is missing, and the handlers skip their work when state is null. I am not touching any of those branches.

I need to apply this to every lookup in the file so none are left inconsistent. That covers the handlers keyed by e.getChannel(), the one keyed by conferenceChannel, and the two link handlers keyed by the conference. Other files may use the same cast-around-tryCast pattern. That is worth a search, but it is not part of this task.

For testing there is no behaviour change to check. What matters is that the file compiles with the redundant-cast warnings gone and that the existing tests for join, leave and link handling still pass. If there is no test for the null path, one would help. It should fire a handler such as onJoinSuccess with no State stored for the channel and confirm it does nothing and throws nothing. A second test should store the wrong type and confirm it is treated as missing, which shows that tryCast still returns null.